The mod has no registered sounds for the earthloong's roar or for a lightning hit, so `threateningly_mobs:earthloong_roar` and `threateningly_mobs:lighting_hit` cannot be played. Both need to be available like the mod's other sounds so the mobs and effects that use them are heard in game.

The sound class registers every mod sound the same way. Each one is a DeferredHolder from REGISTRY.register, built with SoundEvent.createVariableRangeEvent and an Identifier.fromNamespaceAndPath under the threateningly_mobs namespace. The list currently ends with SAINT_APPEAR and SAINT_APPEAR_MUSIC and has nothing for the earthloong roar or a lightning hit. Whatever is meant to play those sounds has nothing to look up. I will add two entries at the end in that same style. I will use a variable-range event like all the others rather than a fixed-range one, because nothing suggests these two should behave differently.

The path "lighting_hit" is spelled without the n. I will keep that spelling, since the registry id probably has to match the sound definition key exactly. I still need to check that the sounds definition and the audio files use the same keys, and that any code playing these sounds refers to the new holders. The start test checks the SOUND_EVENT count, so it has to expect 93 entries instead of 91. That does not pin down that both sounds register under the mod namespace, only how many sounds register.